The remaining-time view that is tinted by traffic no longer fits the rest of the app. The traffic level now comes through as the route colour variant that the remaining-time text is built with, and settings and duration formatting are read a new way. The view should follow both, still choosing destination or next-waypoint time by the ETA mode setting.

Today `TrafficColorViewModel` combines three sources: the ETA computation mode from `settingsRepository.get(..., performOnChanged = true)`, the travel estimates, and `observeTrafficColor`. It reads the mode with `get()`, picks the destination or next-waypoint estimate, and publishes a `State` holding the duration text and a `TrafficColor`. The duration is formatted with hours as the largest unit through `formatDuration(..., maxNumberFormat = ...)`. The traffic mapper now emits `RouteVariants`, with VariantD standing for an unknown level. So the combined lambda's third value changes type, and `State` and `publishEta` have to carry `RouteVariants`. I could convert the variant back to the old colour inside the view model, but that would keep two colour types for one idea, so I pass the variant straight through.

The same sweep moves the setting to `observe(..., emitInitial = true)` with `.value`, and renames the formatter argument to `maxUnit`. `emitInitial` probably keeps the old behaviour of emitting the current mode at once, so `combine` does not wait for a settings change. I still need to check everything that reads `State.trafficColor`. A test should pin down three things: the variant reaches the state unchanged, switching the ETA mode picks the matching estimate, and the text still tops out at hours.